DensityUtil is cluttered with alias methods that only forward elsewhere: two extra names for dp-to-px conversion, plus file-extension and encoding helpers that just call ToolUtils. Callers reach the same behaviour through several names. Each helper should have one name, in the class that implements it, and the aliases should go.

Right now JsBridgeWebViewClient sends the logged-in user's id through DensityUtil.encode, and when nobody is logged in it sends an empty string. DensityUtil.encode does nothing but call ToolUtils.encode, so the density class also carries a string-encoding job it doesn't own. The same goes for getFileExtension, which forwards to ToolUtils.getPostfix, and for dip2px and dp2px, which both forward to dpToPx. The cleanest fix is to delete those forwarders and point every caller straight at the real method. I prefer that to keeping them as deprecated shims.

In this file that means swapping the import to ToolUtils and calling ToolUtils.encode. The argument and the empty-string fallback for logged-out users stay as they are, so behaviour is unchanged. Elsewhere, the two media click listeners move to ToolUtils.getPostfix, QuizAdapter and GuessDetailActivity move to dpToPx, and PasswordFragment moves from RegexUtil.matches2 to matches. Any remaining references to the removed names still need a project-wide search. Since every change here is a rename, a successful compile is the main check.